The stock screens and the stock chart each turn a warehouse id into a display name with their own copy of the same loop, falling back to "Gudang <id>". The rule should live in one place so both always show the same name for a warehouse.

In IndexedLambda, k() formats a map entry as the warehouse name, then the quantity, or "0" when the value is not a Number. The name comes from warehouseName(String id). That method is static and package-private, and it loops over a warehouses field. It returns w.name when String.valueOf(w.id) matches, else "Gudang " plus the id. StockScreens has the same loop over its own warehouses.getValue() list. The two copies can drift apart.

I will make warehouseName public and static, and pass the list in as a parameter, so it no longer relies on the class's own field. k() will pass its warehouses field. StockScreens can then delegate, casting warehouses.getValue() to List<Warehouse>. The cast keeps its @SuppressWarnings. A test should pin down three things: a matching id returns the name, an unknown id gives "Gudang <id>", and both callers return the same string. Whether getValue() can be null before loading still needs a look, since the loop would fail on a null list.